The search token puts the selected context id into its array as the raw object, while the filter, context and sort type go in as plain names or long ids. The token should hold the context id as a plain long value so that it encodes and decodes consistently.

In SearchTokenUtil, the array built from the search input writes the filter by name, the context by enum name and the sort type by getId(). Slot 3 gets selectedContextId as it is, an id object and not a primitive. Whatever serializes the array then has to handle that type, probably differently from the others. The fix is to write selectedContextId.idAsLongValue() and keep null when no context id is selected, in the same way as the neighbouring slots. I also update the comment, because it now lists the context id among the values stored by their long ids.

Whatever reads slot 3 back still needs a look. It probably has to rebuild the id from a Long now and not cast to the id type, so the decoding side changes with this. A round-trip test should cover three cases: a token with a context id, which comes back equal to the original; a token without one, which keeps slot 3 null; and a check that slot 3 holds a Long.